The Halloween in-app paywall activity imports ProductRepository twice, once under the alias HalloweenOfferTracker. Its offerTracker property uses that alias. This hides the real type and makes the dependency confusing to read. The property should plainly show it is a ProductRepository, matching the other paywall screens being tidied the same way.

PaywallInAppHalloweenActivity currently imports repository.ProductRepository twice: once under its own name and once as HalloweenOfferTracker. The offerTracker property is declared with the alias and injected through Koin's inject(). The alias only renames the type and changes nothing at runtime. The same class is resolved either way, but a reader would expect a Halloween-specific tracker type that does not exist. Similar aliases for BannerAdManager and PreferencesManager are being dropped in the New Year paywall and PremiumBtsActivity, so this is part of one cleanup.

I will delete the aliased import and declare offerTracker as ProductRepository, keeping the property name and the injection as they are. Because the type is identical, resolution does not change. I still need to check that nothing else in this file uses HalloweenOfferTracker, otherwise it will no longer compile. A build plus opening the Halloween paywall, to confirm offerTracker still injects, is enough of a check.